The feed state code builds its maps, lists and sets through several in-house collection helpers that duplicate what the Kotlin standard library already provides. Other classes in the app are moving to the standard library versions, and this file still depends on the private copies. That leaves two parallel sets of helpers whose sizing and copying rules can drift apart, and it blocks removing the old utilities. The feed logic should use the standard library collection helpers for map sizing, list and set copying, and indexed iteration. Its behaviour must not change.

The feed state code uses four in-house utilities for routine collection work. `statusCode`, `buildCounts` and the two size-tracking maps near the end size their `LinkedHashMap`s with `MapUtils.capacityFor`. `buildCounts` turns the two-element sort-order array into a list with `CollectionUtils.toList`, and turns the counts into a set with `CollectionPlusKt.toSet`. The URI collection returns `CollectionPlusKt.toSet(uris)`. The first-unread search iterates over `CollectionPlusKt.withIndex(recordGroup.items)`. Neighbouring classes are already being pointed at the standard library's `MapsKt` and `CollectionsKt`, and this file is one of the holdouts. While it still calls the old helpers, those helpers cannot be deleted.

My plan is a straight substitution: import `kotlin.collections.MapsKt` and `CollectionsKt`, then call `mapCapacity`, `toList`, `toSet` and `withIndex` from them. Rewriting these spots by hand, for example by sizing maps inline or building sets with a plain `LinkedHashSet`, would only create a third convention. The rest of the migration is standardising on the stdlib entry points, and this file should match it. `CollectionHelpers.sizeOrDefault` also appears here. In another class the equivalent call moves to `CollectionsKt.collectionSizeOrDefault`. I am leaving it alone in this pass, but it probably belongs to the same cleanup and needs a look afterwards.

Map sizing carries little risk. In `statusCode` and `buildCounts` the computed capacity is clamped so it never drops below 16, and everywhere it is only an initial capacity. A different growth formula would change allocation, not contents. I still want to confirm that `capacityFor` and `mapCapacity` agree closely, so the sizing hint stays a hint and no resize patterns shift.

The set conversions need more care. `buildCounts` feeds `opts` into the kind-selection logic, and the URI helper hands its set to callers. If the old `toSet` returned a mutable set and some caller adds to it, a read-only standard set would break that caller. I need to check the call sites. Iteration order matters too. The counts list is built in the order PUBLISHED, then NEED_REVIEW, and whatever consumes `opts` may rely on that order surviving, so the replacement set has to preserve insertion order.

The indexed loop is the spot I trust least. The code casts the iterator to `IndexedIterator`, reads `iterator.source.hasNext()`, and casts each element to `IndexedEntry`. If the stdlib `withIndex` yields iterator and element types that these local names don't correspond to, the casts fail at runtime rather than at compile time. Before relying on that loop I have to verify what `IndexedIterator`, its `source` field and `IndexedEntry` map to. If they don't line up, I need to loop over the returned values without those casts.

Tests should pin the observable results, not the helpers. `statusCode` and `buildCounts` should produce the same keyed ranges and `KindCount` values for a listed source, and the same results for a source with no items. The counts should keep PUBLISHED before NEED_REVIEW. Selection should follow the comment: the snapshot's current kind wins, otherwise explicit picks NEED_REVIEW, and the default is PUBLISHED. The URI set should contain exactly the episode URIs. With `showFirstUnread` on, the first eligible comment should still be found at the right index. The size-delta map should still report a new group of 2 items as +2.